CustomSearchView has redundant code. It explicitly casts the views it looks up with ButterKnife.findById, even though that call already returns the needed type. It also calls s.toString() once and throws the result away before notifying the search listener. This is noise that hides intent, and the cleanup should not change behaviour.

In the constructor, editText, searchButton and quitButton are filled by ButterKnife.findById, each wrapped in a cast to EditText, Button or ImageView. As far as I know, findById is generic over its return type, so the target field's type is inferred and the casts add nothing. I'll drop them and leave the field types as they are. In afterTextChanged-style handling, the notifyOnChange branch calls s.toString() once as a bare statement and then calls it again to pass to searchListener.onSearch. The first call has no side effect that matters, so it simply goes.

The same cleanup belongs elsewhere. Other classes cast findById results, make temporary Intent variables, or cast twice, and they should be trimmed in the same pass. No behaviour should change. A quick check that the search view still enables its button, the quit button still responds, and onSearch still fires with the current text when notifyOnChange is set is enough.